In the contact selection list adapter, the handler for choosing a phone number in a dialog is hard to read. It uses fully qualified names such as android.content.DialogInterface and android.text.TextUtils, even though both are already imported, and its index parameter is the misspelled "selest". The code should be tidied to the usual Android style without changing behaviour, so it is easier to maintain.

When a contact has several numbers and none is checked yet, the adapter builds a DialogInterface.OnClickListener. Its onClick takes the chosen index and checks that items[index] is non-empty and is digits only once every '+' is stripped. If so, it writes the number into holder1.tv_contact_select_list_number and calls bean.setCheckednumber. Otherwise it shows the "号码有误!" toast. The listener's declared type is spelled out with its full package, and so is the second TextUtils call, even though the same expression already uses the short TextUtils.isEmpty. The index parameter is named "selest", which looks like a typo.

I'll use the short imported names and rename the parameter to "which", the name the Android callback and the settings activity's listener use. Logic, the '+' handling and the toast stay exactly the same, so the existing example in the comment still holds. Other files get the same cleanup, for example the shortcut dialog listener in UserSettingNewActivity. Any test only needs to confirm that "+8613800000000" is accepted and "138-0000" is rejected, as before.